The home screen has no place to show a notice or announcement to users. A text line for this is wanted on the index page, so that important messages reach users as soon as they open the app. The index fragment needs to reach that text so it can fill it in at runtime.

The view binding for IndexFragment looks up each required view by its id and assigns it to a field on the fragment. On unbind it clears those same fields to null. It already binds typeLayout, rvApp, rvView, tvCount and the notification text views. There is no binding yet for a notice text view, so the fragment has nothing to write a notice into. I will bind a TextView from R.id.index_notice_txt into a new tvNotice field, placed next to typeLayout. I will also null it in unbind so that no view reference lingers after the view is destroyed.

This follows the same findRequiredViewAsType pattern as the fields around it. That lookup fails at bind time if the id is missing from the inflated layout. So the index layout has to gain a TextView with that id. The fragment also needs a tvNotice field marked with @BindView, plus code that sets the notice text. These probably come from other files, and that still needs checking. A test should confirm that the fragment inflates without a missing-view error and that tvNotice is non-null after binding.